The network client and the alert-dialog helpers are written against unclear single-letter types, methods and fields. Examples are positional `a`/`b` calls, `builder.u`, `builder.a.m` and `client.a(request).f().h.h()`. Nobody can tell which call sets a header, a method or a URL, or which field is which timeout. This makes every fix to the request code or the dialogs risky. I want the same requests, timeouts, TLS setup and dialogs written in the HTTP client library's and AppCompat's normal, named public API, with behaviour unchanged, so the code can be read and maintained.

Today `ApiClient` builds its client through a `z.a_2` builder. It assigns fields directly: `u`, `w` and `v` each get a value from `h.j0.b_2.a("timeout", 10L, TimeUnit.MINUTES)`. `n` takes the socket factory, `o_2` the trust manager, and `t` a value computed from the trust manager. Every request method builds a `c0.a_2` and calls overloaded `a` and `b` methods for the URL, the method, the body and the headers. Each then reads the body through `client.a(request).f().h.h()`. The dialog helper pokes `builder.a.c` and `builder.a.m` and calls `a`/`b` for the message, the button and show. Its title comes from `com.downloader.R.string.app_name`, a resource outside the app's own package.

The problem is not a wrong result. It is that the intent is invisible. With three identical ten-minute values the u/v/w mapping happens not to matter, but nobody could safely change one of them. The same goes for the TLS setup: assigning the factory, the trust manager and the derived `t` value by hand depends on keeping three fields consistent. `builder.sslSocketFactory(sslSocketFactory, trustManager)` states that pairing in one call.

So I am moving everything onto the named builder API. On the client side that means `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. On the request side it means `url`, `get()`, `post(body)`, `addHeader` and `build()`, with `newCall(request).execute().body().string()` to read the response. Bodies come from `RequestBody.create(MediaType.parse("application/json"), …)`. The empty form that was built from two empty `ArrayList`s becomes `new FormBody.Builder().build()`, which lets the `ArrayList` import go. I could have kept the field assignments and only added comments, but that leaves the fragility in place. The named setters are also the route the library is meant to be used through.

Behaviour has to match exactly. `getResponse` and `postResponse` still append `"?" + params` verbatim, so an empty params value still leaves a trailing `?`. The GET in `getResponse` still carries the `content-type: application/json` header. `postResponse` still posts an empty JSON body. The plain JSON post still sends no authorization header. `getResponseUrlAndToken` still POSTs an empty form. I use `addHeader` for the headers; on a fresh builder with distinct names, adding and setting come out the same. The slow-connection dialog must stay non-cancelable through `setCancelable(false)`, keep its icon and message, and call `show()` before returning the builder. Its OK handler still casts the context to an Activity.

Other places need the same treatment. `NetworkHelper.showInternetErrorDialog` uses the identical opaque dialog pattern and should move to `AlertDialog.Builder` as well. Both dialogs should take their title from the app's own `R.string.app_name`, and I need to check that this resource exists and reads as intended. `DatabaseHelper` assigns model fields such as `categoryLanguageid`, `fileFilepath` and `filesFilename`, and those assignments have to agree with the names the model classes actually declare. That still needs a look across the project. The build probably also has to declare the okhttp3 and androidx AppCompat dependencies directly.

A test against a local mock HTTP server should pin down each request. It should check the method, the exact URL including the `?` join, the authorization and content-type headers where each method sends them, and the body: empty JSON for `postResponse`, the caller's JSON for the plain post, and an empty form for `getResponseUrlAndToken`. It should also confirm that the returned string is the response body. A client check should confirm ten-minute connect, read and write timeouts. An instrumented check on the dialogs should confirm the title and message, that back press does not dismiss them, and that OK closes the calling Activity in the slow-connection case.